The game equalizer's device-info observer assumes every incoming value carries device info. Some events map to no device info at all, such as a set command's answer or the handheld list. The observer should handle those events quietly and only check values that actually describe a device.

DeviceInfoObserver is typed as an Observer of non-null GameEqualizerVO. Its onChanged reads deviceState.address straight away and then works on the pending-address bookkeeping. The mapper feeding this LiveData gives null for events with no device info, like a set command's answer or the handheld list. The non-null type claims something the source does not hold. A null arriving here would probably fail on the first property access. I'm making the observer's type parameter nullable and returning early on null. The comment will say why null happens, so nobody treats it as an error later.

I'm not filtering nulls upstream in the mapper or the LiveData chain. The null case is a real state of that stream, so the observer should own it. The registration in DispatchLambda casts the distinctUntilChanged LiveData to LiveData<GameEqualizerVO>. That cast must become LiveData<GameEqualizerVO?> so it matches the observer.

A test should push a null through the observed LiveData and check that nothing changes and nothing throws. It should then check that a later real device value is still handled normally.